Several data-binding classes each wrap the current fragment for the toolbar's back or refresh action, but they use different small wrapper types: FragmentRef, FragmentHolder and FragmentActionTask. Some of these name the fragment field differently, for example target instead of fragment. This drift makes the bindings hard to keep consistent. All bindings should use one shared fragment-action type with one field name, and behaviour should stay the same.

In the add-guarantor binding, executeBindings checks whether the 48 mask (32|16) is dirty and whether baseFragment is non-null. If so, it lazily creates a FragmentRef with a byte tag of 10, caches it in this.fragmentRef, and points its fragment at baseFragment. Sibling bindings do the same thing with other wrapper classes. LoanFormBinding7 even writes to a target field rather than fragment. I want every binding to use one FragmentRefreshAction type. Here that means retyping the field, the local, and the constructor call. The byte tag stays 10, because that tag probably picks which action the shared type runs. Keeping the per-binding tags means each screen keeps its action. The caching and the null-fragment path do not change.

The file also needs an import of com.evdaza.superapp.R next to the existing org.koin.android.R import. That clash needs a look, since the file then imports two classes with the same simple name. The other bindings get the same retyping, and any remaining uses of the old wrapper types elsewhere still need checking. A test should bind with a fragment and confirm the toolbar back action receives the cached instance with the right fragment. It should also confirm the instance is reused across rebinds and that the action stays null when no fragment is set.